The offer list's search filter confuses which offer is applied. If I filter, tap Use on an offer, and then clear or change the search, the Remove button shows on a different offer. The shown list also changes while filtering is still running in the background. When rows scroll and get reused, a row can show both Use and Remove, or show another offer's terms instead of the "T&C" label. Each offer should show Remove only if it is the applied offer, whatever the filter. Each row's terms toggle should be its own and start collapsed.

Right now `performFiltering` writes straight into `displayedOffers` and then hands the same list back in the `FilterResults`. That method runs off the main thread, so the adapter's backing list changes under the RecyclerView before the results are published and the adapter is notified. The filter should only build and return a new list. Replacing `displayedOffers` belongs to the publish step, which probably already assigns `results.values` and notifies. I'll fill a local `result` with either `offers` or the filtered list and return that. I still need to check that `publishResults` really does the assignment, because after this nothing else will.

The wrong Remove button comes from what `selectedOfferPosition` holds. In `onClick` for `useOfferButton`, it stores `adapterPosition`, which is an index into `displayedOffers`. That index only means something for the current filter. `onBindViewHolder` then compares the bound `position` to it, so once the filter changes, whichever offer now sits at that row index shows Remove. The class KDoc also calls it a "row index". I want a value that stays stable across filters, so I'll store the offer's index in `offers`, using `offers.indexOf(displayedOffers[adapterPosition])`. At bind time I'll compare `selectedOfferPosition` with `offers.indexOf(displayedOffers[position])`. Another option is to compare against `InternalConfig.offerInfo` directly. But the view model's field is the existing source of truth for this check, and other code probably reads it, so I'll keep its type and meaning as a single index and only change what it indexes. `indexOf` depends on `OfferInfo` equality. If two offers compare equal, the first one wins, which is acceptable. For an offer that is listed, it never returns -1, so -1 still means nothing is selected.

The bind code only ever sets buttons to VISIBLE. A recycled holder that showed Remove for one offer keeps it when it is bound to another offer that also gets Use, so both buttons appear. Each branch has to set both buttons explicitly: one VISIBLE, the other GONE.

`tncState` is a single field on the adapter, so expanding the terms in one row changes what every other row thinks its state is. Recycled rows also keep whatever text and color the toggle last set. I'll add a `tncState` to `OfferViewHolder`. Because the holder is an inner class, any unqualified reference to `tncState` inside it, such as in its click handling, will now resolve to the holder's own field. I should confirm that the toggle code really is inside the holder. On every bind I'll reset the holder's state to -1, set the text back to `R.string.tnc`, and set the color back to `payu_color_053bc1`, so a reused row always starts collapsed. The adapter-level field stays, but its comment should say rows don't read it.

The Use handler still calls `offerSelected(adapterPosition)` with the row position. I need to check what that does with the value and whether the remove path resets `selectedOfferPosition` to -1 in a way that is consistent with the new meaning.

Tests should cover these cases. Filter, apply an offer, clear the filter: only that offer shows Remove. Apply with no filter, then filter so the offer moves to a different row: Remove moves with it. Scroll a long list: no row shows both buttons. Expand one row's terms: other rows stay on "T&C", and rebinding a row resets it. Calling `performFiltering` alone leaves `displayedOffers` unchanged.